Once an APK finishes downloading, asking to download the same APK again does nothing. Its download-complete receiver also stays registered after it has fired. The status-query cursors are sometimes left open too. Finished downloads should let the same file be requested again, and these resources should be released each time.

Right now the anonymous BroadcastReceiver in DownloadApk checks EXTRA_DOWNLOAD_ID against its own downloadId and then calls checkDownloadStatus, but it never unregisters itself. So every download leaves a receiver attached to appActivity. On STATUS_SUCCESSFUL, the hashMap entry for apkName is never removed. That entry is probably what marks a download as in progress, which is why a second request for a.apk after it succeeds gets ignored. The cursor c in checkDownloadStatus is never closed. The progress query only closes its cursor on the moveToFirst path.

The fix is to unregister inside onReceive once the ID matches, so receivers for other downloads stay untouched. On success I remove apkName from hashMap before emitting downloadOk. I close c after the status switch, and I close the progress cursor on its fallthrough path when it is non-null. The failure path probably already clears the map, because re-requesting b.apk already creates a new request. I still need to check that. The test should assert that no receivers remain for ACTION_DOWNLOAD_COMPLETE, and that re-downloading a.apk and b.apk brings the request count to 4.